The resource helpers in ContextResourceBuilder are member extension functions: Int.getColor, Float.dpToPx and Int.dpToPxInt. Callers can only reach them inside a scope with the builder as receiver, and even then they read awkwardly. They should be plain methods that take the value as an argument, so any holder of a builder instance can call them directly. dpToPx should also accept any numeric value.

Right now getColor is declared as an extension on a @ColorRes Int, and the two dp helpers are extensions on Float and Int. Because they are members of ContextResourceBuilder, they only resolve when a builder is an implicit receiver, for example inside a subclass or a with(builder) block. I want ordinary methods. getColor(@ColorRes key) calls ContextCompat.getColor with the builder's context. dpToPx takes a Number and converts it with toFloat() before applying the same xdpi / DENSITY_DEFAULT factor. Accepting Number means Int, Float and Double inputs all work without a cast at the call site. I keep dpToPxInt with an Int parameter. Its name suggests an Int result, but it returns a Float today, and I leave that behaviour and its doc's formula note intact.

Every existing caller written in receiver style, such as someRes.getColor() or 8f.dpToPx() inside a subclass, has to be rewritten to pass the value as an argument. I still need to search the project for those. A test should pin down the result for fixed xdpi values, for example 8 giving 24 at 480 xdpi. It should also check that Int and Float inputs to dpToPx give the same result.